When a trade is opened from an action plan row, the portfolio entry screen fills in the price from the daily bars alone. It does not use the name's current quote. In trading hours it should show today's last price, fixed. Outside trading hours the user should give the price, kept within the day's low~high. The test has to follow this real behaviour and not assume one case.

Right now the test waits until the daily bars for QXTR:US are in the PortfolioManager cache, idles the main looper, and then reads the price field's hint. If the hint has a "~" in it, the test types the low end in. This works only because the entry screen loads nothing but the daily bars. On the screen side I am adding a quote request for the name through Sector.showPageFrom right after the bars load. When that quote arrives it calls quoteListener with the bars present, and quoteListener sets the date and the price range. So bars being present no longer means the price is settled. The price is settled only once the quote has been handled.

For this reason the test should wait on the price field itself. Settled means either the field is disabled, because in trading hours the price is fixed to today's last, or its hint contains "~". It should only type a price when the field is enabled. Waiting on the bars cache would race the quote and could read a hint that has not been set yet. The test should check that it reaches the save and confirm dialog in both the trading-hours and out-of-hours cases.